The lifetime total distance shown in the user info keeps getting overwritten with just the last second's distance instead of growing over runs. That figure should accumulate every increment across all running modes, as total time and lube distance already do, so users see their real mileage.

Each tick, the running activities bump total time by reading it and adding 1, and bump lube distance by reading it and adding curRunDistance. Total distance is different: StorageParam.setRunTotalDis is called with only curRunDistance, this tick's increment. Unless the setter itself adds to the stored value, the total ends up holding one tick's distance. Comments in several activities already point this out, noting that the total is passed only the one-second increment. The same call sits in both the periodic update and the secondary refresh path in HiitRunningActivity, and in sibling activities such as Hrcs, Custom and FitnessTestHrcs.

I could inline get-plus-add at each site, the way lube distance is handled, but an explicit addRunTotalDis in StorageParam states the intent at the call site and keeps the read-modify-write in one place. I still need to check whether setRunTotalDis already adds internally, since then this would double-count. A test should call the add twice and confirm the stored total is the sum, with units left in km.